When a Room is passed through a Parcel, for example in an Intent extra or saved state, its list of rooms is lost. Only id, name and sort come back, and rooms is null on the receiving side. The nested rooms list should survive parceling so screens that receive a Room can show its sub-rooms.

Room implements Parcelable, but writeToParcel only writes id, name and sort, and the Parcel constructor reads back only those three strings. The public rooms field, a List<RoomsBean>, is never written, so every unparceled Room has rooms set to null. Anything downstream that iterates it probably fails or shows nothing.

I'll write rooms last with writeTypedList and read it back with createTypedArrayList(RoomsBean.CREATOR). Putting it after sort keeps the existing string order intact, and both sides must stay in lockstep, as the constructor's comment warns, so I'm updating that comment to mention rooms. This depends on RoomsBean being Parcelable with a CREATOR, which still needs a look. A null list writes a -1 length, and createTypedArrayList returns null for it, so null round-trips as null. A test should parcel a Room with a non-empty rooms list and check that every field comes back equal. It should also cover a null list.